The DI provider factories depend on an unclear `e5` package, using `e5.Factory` and `Preconditions.f` (or `e5.c_2` and `e5.f_2.f`), instead of the real Dagger runtime types. Readers can't tell what these calls guarantee. The factories should use Dagger's own `Factory` and `Preconditions` API so their contract is explicit and recognizable.

Right now `PrideRelServiceFactory` implements `e5.Factory<LoyaltyFragments>`, and its static `provide` method returns `Preconditions.f(module.provideSessionStore())`. The names `f`, `c_2` and `f_2` are unclear. One comment elsewhere even describes the check only as "passes the result through Preconditions.f". What the call does is the null check Dagger applies to `@Provides` results. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That way the provider's behavior stays the same: it still returns the module's value or fails on null.

I could have kept a local alias or wrapper around `e5`. That would keep the indirection that makes these factories hard to read, and the same rename is needed across many sibling factories anyway. Some of those use fully qualified `e5.c_2`/`e5.f_2`, and they should get fully qualified Dagger names. Comments that still mention `Preconditions.f` also need updating. A test should pin down that `provide` returns the module's session store unchanged, and that a null from `provideSessionStore` still raises a NullPointerException.